Several adapter methods store a freshly built object in a local variable only to return it on the next line. These redundant locals clutter the code and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged, so the codebase reads cleaner and the warnings go away.

In CategoryListContentVODAdapter, onCreateViewHolder inflates list_channel_per_genre_vod and assigns a new ViewHolder to vh before returning it. The nested ListContentVODAdapter does the same with list_conntent_vod, declaring vh as ListContentVODAdapter.ViewHolder and leaving a blank line before the return. Neither local is read anywhere except in the return, so it adds nothing. The same "assign then return" pattern shows up in TodayAdapter, SearchResultAdapter, GenreAdapter and SeriesAdapter.checkIsTelevision, and SearchResultAdapter also has a one-use val string. I'm cleaning them all in one pass so the warning is gone project-wide.

I'll return the constructor call inline. The inflation and the arguments stay as they are. In the nested adapter, the unqualified new ViewHolder(v) must still resolve to the inner class, because the method's declared return type has to accept it. There's no edge case to worry about, since nothing reads these locals. The existing tests, or a quick check that each list still inflates and binds its rows, should be enough to confirm nothing changed.